The ringtone shop page treats every link the same way. Links to other sites load inside the shop's in-app web view, and their tone files can be downloaded and saved as ringtones. The shop page itself is loaded over plain HTTP. Links that leave the shop should open in the regular browser, and files from them should never become tones. The shop page should load over HTTPS.

Today the link handler parses the URL into a Uri and goes straight to the extension checks, so any host can trigger the tone download and save path or load into the web view. That web view also carries the "demo" JavaScript interface. I'll keep the shop host in one constant and use it to build the start URL, which now begins with https. In the handler, any parsed Uri whose host is not exactly the shop host gets an ACTION_VIEW intent and returns true. Blocking outside links outright would break ordinary browsing, and loading them in place would keep them inside the bridged page. A null url leaves uri null, so it falls through as before. The host check is an exact string match, so a subdomain of the shop goes to the browser, which I accept. I also add the missing return after finish() in onCreate, so setup no longer continues past it.

Tests need tone links to use the real shop host, served through a local proxy. They should pin down three things. The first loaded URL is HTTPS. An outside tone link returns true and starts an activity whose data is that Uri. The web view's last URL is unchanged and no file is written to the ringtones directory.